The sort comparators and the sort menu compare against bare integers like 1010 and 1014 for each sort mode. Nobody can tell which number means name, length or date, ascending or descending, and the files can quietly drift apart. Each sort mode should be referred to by a readable name that all these places share.

Today the video file comparator reads Settings.getSortType() and branches on 1014, 1012, 1013, 1011 and 1010. Those map to date ascending, size ascending, size descending, name descending and name ascending, and anything else falls back to newest modified first. The collection comparator and the fragment's sort menu repeat the same numbers, and the fragment also uses 1015 for date descending. The numbers are only kept in step by convention, so a typo in one place would go unnoticed. I want named codes in Settings, such as SORT_BY_NAME, SORT_BY_LEN_DESC and SORT_BY_DATE_DESC, that every caller references.

I'm keeping plain int constants rather than switching to an enum. The stored preference stays an int and existing saved values keep working, so no migration is needed. Each constant must equal the literal it replaces. The fallback branch stays as it is, and so does the case-sensitive name comparison in this comparator. Every place that uses these codes has to switch to the names; any other users elsewhere still need a look. A test should assert the constants' values and check that each code still produces the same ordering as before.